The app's internal broadcasts, such as the "updateStopAppLied" notice sent when the stop-preview screen is long-pressed, go out with no restriction, so any installed app can receive them. They should reach only our own app's components, and the in-app refresh behaviour must keep working.

Both long-click listeners in PreviewStoppedActivity do the same three things. They save maskStopTooltipShowKey as DefaultValues.stringOne, send a plain Intent("updateStopAppLied") through sendBroadcast, and then call finish(). The intent has no receiver permission and no package, so delivery is open to every app on the device. The same plain pattern appears across the app, for "refresh", "closeactivity", "updateLockType" and the various "...Applied" actions. I want one consistent fix, so I use the two-argument sendBroadcast with AppConfig.PERMISSION_APP_BROADCAST, matching the receiver side, which will register with that permission too (for example "updateProfile" in PrivacyFragment). Switching this one file to LocalBroadcastManager or setPackage would break that consistency.

Delivery now depends on the receiver holding the permission. The manifest probably needs to declare it and request it for our own app, otherwise the broadcast is dropped without any error. Whoever listens for "updateStopAppLied" also needs a look, so that its registration lines up with the permission. A test should pin down that after a long-press the in-app receiver still gets the action, the preference is saved and the activity finishes.